Lazy handler creation in `ContactManager.getHandler` guards itself with a different lock than the rest of the manager's state. I want handler lookup and creation covered by the manager's own lock, so that code holding the manager sees a consistent handler map and each contact gets exactly one handler.

Right now `getHandler` synchronizes only on the `handlers` map. If no entry exists for the contact id, it creates one through `((DefaultProvider) this.handlerFactory).createContext()`, then returns the stored entry. Code that synchronizes on the manager itself is probably not excluded by that map lock, so it can see the map change under it. I plan to make the method `synchronized` on the instance, keep the containsKey/put/get body as it is, and drop the comment.

The comment gives the reason for the narrow lock. `ContactCache.put` calls in here while holding the cache, and `getContactName` holds the manager while it reads the cache. Once `getHandler` takes the manager lock, those two paths acquire the same two locks in opposite order, which can deadlock. So before making this change I need to check whether those call paths still work as the comment describes. If they do, I have to change one of them as well, so the lock order stays consistent.

Tests should check two things. Concurrent `getHandler` calls for the same id must return the same instance. Running `ContactCache.put` in parallel with `getContactName` must finish without hanging.